In ChooseStartTimePopup, several names say nothing about what they hold. They are the click handler's arg0 parameter, the isOne argument of initMinute, and the flag local in the days-per-month calculation. Readers have to look at the code around them to learn what they mean. They should be renamed to describe their role, so the popup is easier to maintain. Behaviour must stay exactly the same.

Three names in this class hide their meaning. In initMinute, isOne is what decides whether the minute wheel offers both "00分" and "30分" or only "00分". The name hints at a single option, but true actually gives the two-option list, so it is close to misleading. In the days-in-month calculation, flag is set to true when year % 4 is 0 and is then used to choose 29 or 28 for February. In other words it is a leap-year marker. The backdrop's onClick takes an arg0 parameter that is never used, and a plain v matches normal Android style. I plan to rename these to withHalfHour, leapYear and v. The Javadoc @param for initMinute also needs updating, or it will refer to a parameter that no longer exists.

This is a rename only. I am not touching the leap-year rule, even though it ignores the century exceptions. I also leave alone the redundant switch that could be a simple boolean expression, so that behaviour stays identical. The names are all local or parameter names, and Java callers pass arguments by position, so no call sites have to change. Existing behaviour is what a test should pin down. initMinute(true) gives two minute items and initMinute(false) gives one. February has 29 days when the year is divisible by 4 and 28 otherwise. A tap on the backdrop still dismisses the popup.